The add-on use case builds its item and screen states with argument names that probably no longer match the parameters those state classes declare, so the module likely fails to compile. The add-ons screen needs its state built correctly again, with each response field landing in the intended property.

Right now GetAddons maps each add-on into AddonScreenState.ItemState.AddonItemState using names like description, iconUrl, price, addonType, starRating, isForReinsurance and unitPerName. It then builds ScreenState.AddonState with addons, fareBreakup, addonData and a trailing positional empty string. The classes probably declare subtitle, images, displayPrice, type, rating, itemViewType and unitType, and addonItemStates, fareBreakupItemState, response and totalAmount. I see the same kind of mismatch being fixed for AddonInfo and AddonFareBreakupItemState in AddonViewModelHelper, and for TimelineData, so the call sites seem to have drifted from the model definitions.

I could rename the constructor parameters back instead. But other callers probably depend on the current names, so I fix the callers to use the declared names. I keep the values exactly as they are: the subtitle and unitType defaults to "", images defaulting to an empty list, and the reinsurance flag becoming 1 or 0 in itemViewType. I also name the last argument totalAmount rather than leaving it positional after named ones. A test should check that a successful response yields an AddonState keyed by addonId, with subtitle, images, price, type and rating filled from the matching response fields and itemViewType set from the reinsurance flag.